The rank board fragments read two animators from RankActivity as rotateAnimator and resetAnimator. Those names no longer say what the animators are for, which is the long-name indicator animation and the short-name idle animation. Rename them so the purpose is clear at each call site, and keep the charm and rich boards both compiling and behaving exactly as they do today.

In startNameAnimation, CharmBoardFragment chooses an animator from RankActivity by name length. Names longer than 7 characters get rotateAnimator and shorter ones get resetAnimator. Either way the animator is stored in nameAnimator and set to repeat forever with a LinearInterpolator and an 8000 ms duration. RichBoardFragment follows the same pattern with its animator field. The only problem is naming. "rotate" and "reset" describe mechanics that don't match how the fragments use them. I'm renaming them to indicatorAnimator and idleAnimator on RankActivity, which probably means changing the property declarations there too; I still need to check that.

Nothing else changes. The length > 7 branch, the repeat settings and the rule that onPause cancels whichever animator is stored all stay as they are. I'm updating the explanatory comment in CharmBoardFragment so it doesn't name properties that no longer exist. Both fragments have to move in the same change or the build fails. I should also search for any other reads of the old names. A test or manual check should confirm that a name of 8 or more characters still gets the long-name animator, a shorter name gets the idle one, and both are cancelled on pause.